The player control interface's method names no longer say what the methods do. The clarity-switch method is named as a "complete" callback. The method that tears the player down and returns it to its initial state is called switchClarity. The method that pauses is called unlock. The one that stops is called mute. The check for the paused state is called isBuffering. isError and isCompleted are swapped. Anyone reading a call site is misled about what it does. I want every method named for what it actually does, with the same behaviour as today.

Right now CMediaPlayerView implements PlayerControl, and its comments describe each method's real behaviour, which the names contradict. The method named switchClarity pauses, tears down the player and surfaces, and calls changeState(0), so it is a reset. The method named reset resumes from the paused states or rebuilds the player, so it is a restart. getClarityComplete keeps the current position and rebuilds the source, which is the actual clarity switch. unlock pauses and mute stops. isBuffering guards the state-4 (paused) branches. The controller and DanmakuService read these names as if they meant something else, and that makes the conditions hard to check.

I'm renaming instead of adding comments. The comments are already accurate; the names are what mislead. Several renames are swaps or chains, such as getClarityComplete→switchClarity→reset→restart and isError↔isCompleted. They have to land together across the interface, the view, the controller and DanmakuService, or a caller silently binds to the wrong behaviour. Each caller should keep calling the same implementation under its new name. For example, retryPlayback calls reset, and onDoubleTapPlay now guards on isCompleted. I'll also reorder the interface and group the state queries together. Old names such as lock, isLocked, isMuted, takeScreenshot and isLandscape go away. Every other implementer and caller across the project probably still needs a look so that each use lands on the correct new name.

Tests should pin down behaviour, not names. isPaused is true only in state 4. reset ends in state 0. restart resumes 4→3 and 6→5. switchClarity keeps the resume position, so 0 leaves an earlier pending seek in place. Danmaku sending skips error states.